Camera and pocket-gallery UI code calls a logging Dagger module for unrelated helpers such as orientation checks. That couples views to the logging library and hides where these utilities belong. Orientation checks should come from an app-owned utility, and behaviour must stay unchanged.

Today PocketGalleryBottomMenuCard decides whether to look up menu_background by calling LoggerDaggerModule.isLandscape(context). When that is false, it sets the field to null, and callers have to null-check it. The helper has nothing to do with logging. It lives on the logger module only because that is where it ended up. Other camera-tab and pocket-gallery classes lean on the same module for orientation, the 64-bit architecture check, directory deletion, text visibility, days-available math and LiveData source wrapping. So I'm moving each call to a home that fits it: OrientationUtils for orientation checks, and the matching cultural util or livedata class for the rest.

In this file I swap the call to OrientationUtils.isLandscape and drop the logger import. I keep the calls as they are and don't inline a Configuration check here, because the other callers need the same logic. The landscape-or-null contract for menuBackground must not change. A test should confirm that menuBackground is found in landscape and stays null in portrait. The remaining files that still use LoggerDaggerModule need a look as well.